The video tab's tests cover listing videos, adding and removing favourites from the item menu, and the purchase gate on convert-to-MP3. Nothing covers the playlists page. That page is supposed to let a user create a playlist with a name they type, and a regression there would go unnoticed. I want a test that opens the playlists page of the video tab, creates a playlist called "Trips" through the create dialog, and confirms that exactly that one playlist ends up stored. The class doc comment should list this behaviour (C2) alongside the existing ones.

Today `videoTab()` seeds two videos, grants the media permissions, and builds `MainActivity` into a local `val main`. It then pumps the main looper and returns the video sub-fragment. Every test gets its fragment from that helper. The new test needs the activity afterwards, because it has to find the `VideoFragment` and switch its pager. So I'll turn `main` into a `lateinit var` field that the helper assigns. That is less churn than changing the helper's return type or duplicating the setup. Existing tests still read only the returned fragment, so they should be unaffected.

In the test, I call `videoTab()`, find the single `app.creation.VideoFragment` through `all(main)`, and set `binding.viewPager.currentItem` to 2. I'm assuming from the page order that index 2 is the playlists page; I should confirm that in the adapter. The pager creates pages lazily, so I pump the looper again before looking up the single `VideoSubPlaylistFragment`. Next I click `createNewPlayList` and take `ShadowDialog.getLatestDialog()`. In it I type "Trips" into `playlistNameEditText` and click `createPlayList`. Those ids come from the app's `R` class, and I should check that they live in the dialog layout and not in the fragment.

Saving probably happens off the main thread through the view model, so I pump once more before asserting. The assertion reads `playlistViewModel.playlistDAO.getAll()` and compares the names to `listOf("Trips")`. This pins down two things: exactly one playlist exists, and it carries the typed name, not an empty or default one. It assumes the DAO starts empty for each Robolectric run and that `getAll()` can be called synchronously from the test. Both need a look. I also need to check that `binding` and `playlistViewModel` are reachable from the test. Finally, I'll extend the class KDoc with C2.